The 730/2021 calculation and control classes import Util, Codice and ContenutoDocumento (and, in some files, Trace, Globali and Liquidatore) from the v5 dic packages. They need to build and run against the v4 dic library, so these references must resolve to v4.

This quadri calculation class, in the calcolo.quadri package, imports Util from dic.common.v5 and Codice and ContenutoDocumento from dic.documento.v5. Its other imports stay unchanged: DatiQuadro, Costanti730 and OneriDeducibili. The same v5 references appear across the mod73021 and mod73020 controllo and calcolo classes, together with Trace, Globali and Liquidatore. The whole module has to target the v4 dic line, so every one of these imports moves to the matching v4 package under the same class names.

In this file only the package segment in the three imports changes. I expect no edits to the class body, but that holds only if the v4 Util, Codice and ContenutoDocumento offer the same methods and signatures this class calls. That still needs checking, because a method that exists only in v5 would break the build here. Other files also need non-mechanical work. For example, PrevidenzaComplementare comes back from sco.pf2020. A compile of the module is the first test. After it, a calculation regression run on sample 730 documents should give the same quadro values as before.